The OCR screen tests check that a picture read in demo form shows the word without its definition. They do not check what happens to the History afterwards. The demo is documented to keep OCR look-ups out of history ("history is not available in the demo version of the OCR module"). That promise needs a test, so a regression that starts recording demo OCR words on the History's OCR page gets caught.

Today stillPictureIsReadInDemoForm writes a PNG into the app's files directory and opens the main screen. It then asserts three things about the OCR view: its ocrText equals TEXT, demoMode is set, and the definition text contains "DEMO". Nothing looks at the History afterwards. The behaviour being pinned is that a demo look-up never reaches the OCR history page. I extend this test rather than writing a new one because the demo read is already set up here, and the history check is only meaningful right after a word has been looked up. I rename the test to say it now covers both behaviours, and add a Javadoc quoting the demo's own wording about history.

After the existing asserts, I open the "dictHistory" section and get the shown HistoryFragment. I click R.id.HistoryOCRButton and idle so the page switch settles. Then I assert that the current sub-fragment's mode is HistoryMode.HistoryModeOCREntries, so an empty list can't come from being on the wrong page, and that its list adapter has zero entries. This needs imports of HistoryFragment and HistoryMode. A companion test in the reader suite covers the positive case of words appearing on the Reader history page. That contrast is useful, since an always-empty history would otherwise satisfy this check.